The payment manager saves and loads its purchase records through an in-project record store class whose methods have unclear names. The rest of the game is moving to the standard MIDP record store, so this class is now the odd one out. It should read and write the "Payment" store through the platform's javax.microedition.rms.RecordStore. Saved data and load/save behaviour must stay exactly the same, so existing players keep their records.

Today `load()` opens the "Payment" store with create set to true through `com.a.a.bp.RecordStore.e`. If `kH()` returns 0, it returns false. Otherwise it reads records 1 through `itemCount` with `bs(i)`, parses each one starting from a UTF type string, and closes with `kG()`. `save()` opens the same store and appends a one-byte padding record with `c(...)` while `kH()` is below `itemCount`. It then overwrites record i with `items[i-1]` through `a(i, data, 0, len)` and closes. Judging by how they are used, these calls line up with `openRecordStore`, `getNumRecords`, `getRecord`, `closeRecordStore`, `addRecord` and `setRecord`. The plan is to switch the import to javax.microedition.rms.RecordStore and rename each call, leaving the logic untouched.

I could keep the wrapper and tidy up its names instead. But `Midlet` and `StageScene` are already switching their own store usage to the javax class, so one standard type is simpler and removes a layer. The 1-based record IDs, the padding loop that makes sure `setRecord` always targets an existing ID, and the catch-all `Exception` handlers all carry over unchanged. RMS exceptions land in the same handlers. Any other users of `com.a.a.bp.RecordStore` still need a look before that class can go. A test should pin down three things: a save followed by a load round-trips every item, a fresh store makes `load()` return false, and after the first save the store holds exactly `itemCount` records.